This forecast widget body still types its values with our own local types: Modifier4 for modifiers, AnimatedState2 for animated colors, and ResourceState or RowPolicy for layout policies. It also reads fields on the composer directly and calls shouldExecute and endGroup in forms that do not match the Compose runtime Composer. As a result it does not line up with the androidx Compose runtime and UI types that the surrounding content classes are moving to. I want it written against the real Compose types and Composer calls, with the layout, colors and node nesting exactly as they are today.

Right now the class stores textColor, subtleColor and barColor as AnimatedState2. Its constructor takes them in that type, and the body reads each color through getValue() and casts the result to ColorValue. In the body, every modifier except the NoOpModifier base is a Modifier4. The column policies come back as ResourceState and the row policies as RowPolicy. The composer is used through its fields: compositeKeyHash is read directly and hashed with Long.hashCode, and inserting is read as a field. The skip check calls shouldExecute(changed & 1, (changed & 3) != 2). Nodes are closed with endGroup(true).

These don't fit the androidx Composer and the Compose value types. That is why it needs to change. The Composer API exposes getInserting() and getCompositeKeyHashCode() as methods, not fields. As I understand it, its shouldExecute takes the boolean "parameters changed" argument first and the flags int second, so our call has them the wrong way round. Closing a node also has its own endNode(). The local types need to go too. Wherever a value is used as a modifier, a measure policy or an observable state, it should be androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.State. The same conversion is going into DetailsContent, LabeledRowContent and WeatherContentLambda4, so this class has to match them.

I'll make the types match and leave the structure alone. I'll add imports for CompositionLocalMap, State, Modifier, Painter, MeasurePolicy and Composer. The three color fields and their constructor parameters become State. Every Modifier4 local becomes Modifier, and the column and row policies become MeasurePolicy. Field reads on the composer become the getters. In shouldExecute I only swap the two arguments; each expression stays as it is. The body still runs unless the low two bits of changed equal 2, and the low bit still travels with it. I could keep our own types and add a thin adapter around the real Composer, but that would leave this file out of step with the classes already converted. A real type mismatch is better caught here by the compiler than hidden behind a wrapper.

Replacing endGroup(true) with endNode() is the part that needs the most care. The nesting is outer column, header row, condition column and condition row, with the temperature column a second child of the header row. Each startNode must be balanced by a closing call at the same point as today. The single close after the condition content has to stay where it is, so that the temperature column lands as the header row's second child. The two closes after the temperature text have to close that column and then the header row, so the spacer and surfaces sit under the outer column. The pill column built from the forecast days follows the same pattern. Its closes further down the file should probably get the same treatment, and I'll check that none still go through endGroup.

Other places have to agree. ForecastWidgetContent2 is probably built by a parent composable that passes State values. Its call sites, and the helpers that return the policies and modifiers (StateHolders.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, ColorScheme2.rememberContentModifier, SizeModifiers, CoroutineLauncher.paddingAll), still need a look to confirm their return and parameter types match. ForecastDayContent and the remembered lambdas receive labelStyle, subtleColor and barColor, so they probably need the same State typing.

A test should pin down three things. The widget should lay out the same as before: the header row holds the condition column and the right-aligned temperature column, and the spacer, surface and day pills sit below it. A call with the low two bits of changed equal to 2 should skip the body, and other flag values should run it. Recomposing should keep the node tree balanced, with no leftover open nodes after the pill list.